The battleship search in AlgoritmoBatallaNavalImpl is a stub that always returns null, so nobody can find an enemy ship on a map. It should trace the ship's letters through adjacent cells using backtracking, never reusing a cell. The result should list the positions in order, or be an empty list when no path exists. This needs tests.

Today encontrarEmbarcacionEnemigaDeBusqueda returns null. Any caller that calls calcularResultado on the result would fail. I plan to write a recursive search that adds a Ubicacion to a list, tries x+1, x-1, y+1 and y-1, and removes the last step when it reaches a dead end. If no path exists, the list is empty rather than null. The recursion stops when the list is as long as the word. It checks bounds, skips cells already on the path, and compares letters without regard to case. Edge cases the tests should cover: a start outside the map, a word that would need the start cell twice, and a branch that matches at first and then fails.

The tests belong with the batalla code, in a new test class. They need the stdout-capture helper and the expected-line builder that live in MenuTest. Both are package-private right now, and the new test sits in a different package. So I have to make MenuTest, capturar and linea public instead of copying them. For the dead-end case, a test should confirm that the false start is dropped and that the positions print in order. An unreachable word, or one that starts out of bounds, should print the empty "vacio" line with 0.